Taking a seat in an exclusive room on the B3 floor does not follow the room's own rules yet. The room's owner and members should be able to take any seat below the room's seatNum. Anyone else should be refused, and any seat at or above seatNum should be rejected. Without this, members cannot study in the room they created.

The server's SeatSelfStudy endpoint receives floorId 3 with a roomId that points to an exclusive room created through api/Special. That room gets its seat count from the "seat" option in specialConfig. The seat request probably needs a branch that looks up that room and applies two checks. The first is membership: owner or member. The second is the seat bound: seatId must be below seatNum. I'd rather use the room's own seatNum than a fixed per-floor seat table, because each room's size comes from the option the creator paid for. The order of the checks matters. A non-member gets status 20016 even for a valid seat 0. An owner gets status 400 for seat 1 when seatNum is 1. A valid claim returns 200.

The server test creates a one-seat room from an owner and checks all three outcomes. Seat 1 is the boundary, so the test pins that the bound is exclusive. The client flow also needs a look: a member opens the room from its detail page, sees seatNum seats, picks one, and starts a focus plan. After that, getMySelfStudy should report floor 3, that room, and that seat.